Many source comments carry a leftover "rule 1" label, sometimes with an odd extra marker such as "(alarmM 00:3x)". Examples are the import notes for Filter, RoomColors, AvatarCatalog and StatEntry, and the inline notes on missedDays and the InputAction focus callback. The label points to nothing a reader can look up, so it is noise. Every such comment should read as a plain explanation, with the label gone and the rest of the wording and the code behaviour unchanged. This applies across the whole codebase, not only this file.

The comments in this file explain how a name relates to the thing it is used for. RoomColors' progress, error and hint serve as the occupant list's colours. AvatarCatalog's avatars and findByLevel serve as the level tiers. missedDays is the list PanelContent reads. The InputAction(onAction, 0) wrapper matches PanelContent kind 12's permission button. Almost every one of these notes starts with "rule 1:". One also carries "(alarmM 00:3x)". Nothing in the project defines what "rule 1" means, so the tag only tells the reader to look for something that isn't there.

No code is wrong here. The problem is readability. Someone reading the import of app.ui3.Filter or the persianDigits note inside the selectedLabel comment has to skip the tag to reach the real explanation. The fix is to remove the tag and keep the sentence that follows it, because that sentence holds the useful mapping, such as selectedApps being FocusConfig.blocked, or the PlayerState field renames on the line after the AvatarCatalog import.

I could rewrite each comment in fuller prose, or delete the mapping comments entirely. I'm doing neither. Deleting them would lose information the surrounding code depends on, for example why missedDays is named activeDays, or why the focus callback uses that exact wrapper. Rewriting them would make the change much larger and could introduce mistakes. A narrow, mechanical edit keeps the text reviewable at a glance.

The edge cases are all about punctuation. "rule 1:" can sit at the start of a trailing comment, in which case I drop the tag and its colon. It can sit inside parentheses, as in "(rule 1: AppHelper.persianDigits; …", where the parenthesis has to stay with its content. It can end a sentence, as in ", rule 1." or "… tiers (rule 1).", where the leading comma or the whole parenthetical goes and the full stop stays. The AvatarCatalog line has the extra "(alarmM 00:3x)" marker, which goes with the tag. The comment continuation line under that import has to stay intact. Because every edit is inside a comment, no identifier, string literal or call changes. The Persian string literals nearby in other files must not be touched.

Other files need the same treatment, and the tag appears in several forms there. There are import comments in the group, profile and settings code. There are Javadoc blocks in UiComponentsKt and FeedComponents, for example "(rule 1: same arguments)" and "the same 7-argument form, rule 1." There are also inline notes in ClickActions, StateAction, ListScreenContent and ItemListContentLambda. Where the tag sits inside a comment, I remove it the same way. There may also be "rule 1" text in strings or non-comment contexts. I still need to search for those and check each one rather than assume it is a comment.

Since behaviour doesn't change, there is no runtime test worth adding. The check is that the project still compiles exactly as before. After that, a project-wide search for "rule 1" and for "alarmM" should come back empty of comment hits. A quick read of the edited lines should confirm that each sentence still parses and that no parenthesis or comment delimiter was left unbalanced.